When a device is added from the home screen, for example a new Wi-Fi station that gets paired and provisioned, the device list does not show it on return. It appears only after a manual refresh. Coming back from a successful add should refresh the list so the new device shows up right away.

Today setupButtons opens BleAddDeviceActivity with a plain startActivity, so the home has no way to learn how the add flow ended. The screen already uses result launchers for weather and the panel. For the add button I want a launcher that reloads with load(force = true) only when the result is RESULT_OK. That skips a needless refetch when the user backs out. It also means the add screen has to pass RESULT_OK up after provisioning reports success, which still needs a look. I could reload unconditionally in onResume instead, but that refetches on every return from any screen. A forced load also probably bypasses any cache that would hide the new device.

The test should start from the home, click btnAddDevice, and run the add and provisioning flow against a fresh, unbound station. It then feeds each result back up the chain: provisioning to the add screen, and the add screen to the home. Finally it waits until the home's card names include the bound device's name. The home needs a tall display so every card gets laid out.